The auto-lock entry in the settings menu still reads the menu's step values and labels under names that no longer match how the menu holds them. It should read the values and labels the menu now provides, so the "Автоблокировка" dialog still builds and opens with the right choice marked.

Right now the auto-lock branch takes the owning ActionMenu and casts its payload field to a list of integers as the step values. It then finds the stored AppPrefs.getAutolock() value in that list with indexOf, which gives -1 when the value is not one of the steps. Finally it passes the menu's extra field as the labels to TelephonyMediaUtils.showOptionDialog, together with SettingsAction(9, owner). ActionMenu probably now keeps these two lists as target and data, reached through getTarget() and getData(). So this caller should use those accessors rather than reopen the old public fields, which would break the menu's encapsulation again.

The behaviour should stay the same. Values and labels must still line up by position, and the index lookup, including the -1 case, stays as it is. I will update the comment so it names target and data. Other places that read payload or extra on ActionMenu probably need the same change, and I still need to search for them. A test should open the auto-lock dialog with a stored value that is one of the steps and check that the matching label is preselected. It should also check that a value outside the steps is passed on as -1, as before.